EventBus messages across the app are posted and matched with bare integers such as 3, 13, 16, 17, 22 and 26. Nobody can tell from a call site what "3" means. Producers and subscribers in different screens can also drift apart without anyone noticing, for example the devices list, the battery editor, settings, feedback and account binding. We want every event type to be referred to by a readable, shared name. Someone reading a post or a switch in a subscriber should then see what the event means. Behaviour must stay exactly the same: the same numeric values go over the bus, with the same payloads.

Right now the devices screen posts `new MsgEvent<>(3, ...)` in several places. It does so when the current battery is deleted and another is picked, when the last battery is removed and a null payload goes out, when the user taps a battery to make it current, and when a battery is added or edited and matches the saved MAC. Its subscriber switches on `msgEvent.type` with `case 26`, which opens `EditBatteryActivity` for the given MAC, and `case 3`, which calls `presenter.loadLocalBatteries()`. The only thing tying those numbers to their meaning is a comment above the switch.

The numbers are shared across files. `EditBatteryActivity` posts 3 after it saves or deletes. `SettingFragment` posts 13 with a Boolean when the temperature unit changes. `FeedBackActivity` posts 22 after an upload succeeds. `AccountBindActivity` handles 16 and 17 for the WeChat auth result. A typo or a reused number in any one of these files would silently route a message to the wrong handler. That is the real risk, not just the poor readability.

My plan is to collect these values as named compile-time int constants in one holder in the model package, next to `MsgEvent`. Each file then imports that holder and uses names such as `REFRESH_NEW_BATTERY`, `ADD_NEW_DEVICE`, `TEMP_UNIT`, `UPLOAD_LOG`, `WEICHAT_AUTH_SUCCESS` and `WEICHAT_AUTH_FAIL`. I considered an enum. It would force changes to `MsgEvent`'s `type` field and to every subscriber at once, and it breaks the int-based switch statements. Static final ints keep `case` labels legal, because they are constant expressions, and they leave `MsgEvent` untouched. Keeping each per-class literal would only spread the problem further.

Every constant has to keep its current numeric value exactly. Any subscriber I don't convert will still be comparing against the raw number, so a changed value would break it. Payload types stay as they are: event 3 may carry a null `BatteryInfo`, which subscribers already have to accept, and event 16 must still carry a String. Ordering also stays the same. Settings writes `tem_unit` before posting, and feedback posts after `finish()`. I am only replacing literals, not moving any calls.

Beyond this fragment, I need to update `EditBatteryActivity`, `SettingFragment`, `FeedBackActivity` and `AccountBindActivity` in the same pass so no producer and consumer pair ends up mixing names and literals. I should also grep the project for other `new MsgEvent<>(` calls and `case` labels on `event.type` that still use numbers. The subscribers for 13 and 22 are probably elsewhere and need a look. The comments that say "Event 26" and "Event 3" can stay for now, though they will read oddly next to the names.

A test should fix each constant to its current integer: 3, 13, 16, 17, 22 and 26. It should also confirm that all constants are distinct, so a later edit cannot collide two event types. A further check could post `REFRESH_NEW_BATTERY` with a null payload to the devices subscriber and verify that it still calls `loadLocalBatteries()` without throwing.